The view binding classes for our fragments refer to Butter Knife helpers through a package `butterknife.b` with unclear class names: `ClickListener` and `ViewFinder` in the terms-of-service binding, and `b_2` and `d_2` elsewhere. These names are not the library's public API. The bindings are hard to read, and they break as soon as they are built against the real Butter Knife artifact. The bindings should use the library's own internal helper classes under their real names, consistently across every `_ViewBinding` class. Behaviour should not change: the same required-view lookups, error descriptions and debounced click handling.

Today `TermsOfServiceFragment_ViewBinding` imports `butterknife.b.ClickListener` and `butterknife.b.ViewFinder`. Other bindings such as `AutouploadInfoFragment_ViewBinding` and `SearchListingViewFragment_ViewBinding` import `butterknife.b.b_2` and `butterknife.b.d_2` for the same roles. Each class calls `findRequiredView` and `findRequiredViewAsType`, and some call `castView`. Each attaches an anonymous subclass of the listener type that overrides `doClick(View)` to forward to a fragment method. These are the shapes of Butter Knife's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. So the cause is just that the bindings point at classes the library does not publish under those names. The terms-of-service file even uses a different alias from its siblings.

The cleanest fix is to retarget the imports and call sites to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will not write local wrapper classes that keep the old names, because that would keep a private copy of the library's logic and its debounce behaviour. The method signatures and the `doClick` override stay exactly as they are. The description strings, such as "field 'agreeBtnHolder' and method 'onAgreeBtnHolderClick'", must stay untouched because they feed the missing-view error message. The stored views (`agreeBtnHolderView`, `declineBtnView`) also stay, since unbind uses them to clear listeners.

This has to happen in every `_ViewBinding` class at once. Otherwise some still import the `butterknife.b` names. After that, the `butterknife.b` package probably needs a look to see whether anything else still uses it. A test should inflate each bound layout and check three things: fields get assigned, a missing id throws with the quoted field or method text, and a click reaches the fragment method once. It should also check that after unbind the listeners are cleared.